The bottom-sheet chooser in com.kcode.bottomlib is exposed as `a_2`, and its click callback as `a_2.e_2`. These names are unclear to every screen that pops a region or photo chooser. Callers should be able to refer to the dialog as `BottomDialog` and to its listener as `BottomDialog.OnClickListener`.

Right now, in TopicListActivity.showAreaDialog, the chooser gets built with `a_2.u("请选择区域", areas)`. It is shown through the support fragment manager, and the code registers an anonymous `a_2.e_2` through `v`, whose `a(int pos)` receives the chosen row. Nothing about that is wrong in behaviour. The class and interface names just tell a reader nothing. The same pattern is repeated across many activities and view holders, some through imports and some fully qualified. I'm renaming the types to `BottomDialog` and `BottomDialog.OnClickListener` and leaving the factory `u`, the setter `v` and the callback `a` alone. That keeps this a type rename only, with every call shape and the selected-position logic untouched.

The library class itself has to be renamed too. Every caller has to move in one step, or the build breaks. That includes fully qualified references like the ones in BeautyActivity and UserBaseInfoActivity, not just import lines. After the rename I'll grep for any leftover `a_2` reference. A check should confirm that choosing a row still passes the same position to `a`.